The query detail page and its sibling screens (the query fragment, the reply item, the add-pet screen and others) no longer line up with the view-lookup contract that the `HasViews` interface now defines. That interface now expects a type-parameterised lookup instead of the plain `findViewById`. Until every implementer matches it, these classes fail to build and fields such as the step containers, status labels and avatar cannot be bound. After the fix, each screen should bind its fields and attach its click handlers exactly as before. A missing id should still give null, and the fragment should still return null before its view exists.

Today `onViewChanged` in `MyQueryViewPage_` fills about three dozen fields by calling `hasViews.findViewById(...)` and casting the result to `TextView`, `ImageView`, `LinearLayout`, `ListView` or `SimpleDraweeView`. It then looks up seven click targets (`toggle`, `pay`, `askForMore`, `supplement`, `cancel`, `solved`, `noHelp`) and attaches a listener to each only if the lookup is non-null. That null check is the reason a target missing from the layout is skipped silently. `MyQueryFragment_` takes part in the same scheme by overriding `findViewById` itself and returning null whenever `contentView_` is null.

The underlying need is that the lookup method on `HasViews` is now a generic one, `<T extends View> T internalFindViewById(int id)`, rather than `findViewById`. Every class that implements `HasViews` has to provide it, and every call site inside `onViewChanged` has to go through it. My guess is that the rename keeps the interface's lookup from clashing with the platform's own `findViewById` on View and Fragment, whose signature is generic in newer SDKs. For a View subclass like this page, sharing the name would tie the interface to whatever signature the framework declares.

For this page I am adding an `internalFindViewById` override that simply delegates to `this.findViewById(id)` with an unchecked cast to `T`. I am also pointing every lookup in `onViewChanged` at it. I considered keeping the calls on `findViewById` and only adding the new method, but that would leave two lookup paths that could drift apart, and `onViewChanged` is written against the `hasViews` parameter anyway. The existing casts at each assignment stay in place. They are redundant with the generic return type, but harmless, and they keep the lines uniform.

Behaviour should not move. A missing id still returns null from the platform lookup, so the matching field stays null, and `bind()` will still throw on it as the comment warns. A click target that is absent still fails the `view != null` check and gets no listener. A view of the wrong type still fails, and the `ClassCastException` still surfaces at the assignment, not inside the lookup. That is the same observable failure. In the fragment, the null return while `contentView_` is null has to survive, so its override keeps that guard and casts the result of `contentView_.findViewById`.

The same move is needed in the other implementers. The fragment renames its override and switches its `onViewChanged` calls. `MyQueryReplyItem_` gains the delegating override plus the `android.view.View` import it now needs, and `AddPet_` switches its lookups, including the untyped `View view_save`-style locals. Any remaining class that implements `HasViews` or calls `hasViews.findViewById` probably needs the same treatment, and I still need to sweep the project for them. Otherwise the build breaks on the first one I miss.

A test should inflate this page and confirm that the fields used in `bind()` are non-null after `onViewChanged`. It should also check that clicking each of the seven targets reaches its handler. A second case should drive the fragment's lookup before `onCreateView` and after `onDestroyView` and assert that it returns null rather than throwing. A third should use a layout lacking one id and confirm that the field is null and no listener is attached.